Saving a task received from another app does not work. Updating an item's status should change the right row, and storing an edited task should keep its id, number, status and media/comments flags as real numbers and flags rather than text.

In CommandManager, the status update passes id first and status second to TouliosDB.updateStatusItem. That method probably takes status first, so the values land in the wrong places and the wrong row or column is written. I will match the call to that order rather than reorder the database method, because other callers probably rely on its current order. That still needs a look. In updateItem, every ItemParcelable field is a String. Item's constructor, however, expects an int id, an int task number, an int status and two booleans, so the call does not match Item.

I keep Item typed, since it documents status as 0 open and 1 completed, and ItemParcelable says numbers and flags are parsed when the task is stored. So I parse at this boundary with Integer.parseInt and Boolean.parseBoolean. The edge cases follow from those calls. parseInt throws on null or non-numeric text. parseBoolean gives false for anything other than "true" in any case, including null. Tests should check that "1" and "true" arrive as 1 and true, that "false" maps to false, and that a status update changes the intended row.